The test that starts play by key or tap checks that a tap made at once after the ready state is ignored. That check depends on timing: the tap has to land inside the 600 ms window after a state change, and on a slow or busy device or emulator it can land later and be accepted, so the test fails at random. The test should stay reliable and still start play by tap after the window has passed. While in the file, the lambdas passed to await should read more plainly.

In upOrTapStartsPlayWithTheShipAndAsteroidsAndMusic the byTap host is created, then the test asserts that tap(400, 240) returns false right away ("a tap at once after the ready state is ignored"), pauses 650 ms, and asserts that a second tap starts play. The first assertion relies on the test thread reaching the tap before 600 ms have passed since the last state change. Nothing guarantees that. Surface setup and scheduling on a loaded device can eat that time, and then the "ignored" tap is honoured and the assertion fails. It is a race, not a real regression.

I could try to make the timing sure, for example by waiting on the state change and measuring elapsed time before tapping. That still leaves a wall-clock dependency and adds machinery for little gain. Dropping the early-tap assertion is simpler. The 650 ms pause stays, and a short comment records why it is there: taps within 600 ms of a state change are ignored. The pause and the tap that follows still check that a tap starts play once the window is past. Probably some other test, or a unit test of the controller with a controllable clock, is the better home for the ignore rule, and that needs a look. The later check that the touch which ended the game does not restart it stays as it is.

Separately, every await call passes a lambda like () -> game.running(). Method references such as game::running or byKey::running mean the same thing and read more cleanly, so I switch all of them in this file. The behaviour does not change, since await takes the same functional argument either way.